Leaving the account settings screen always reports that the data changed, even when neither the geotagging nor the open-to-stream toggle was flipped. Whatever reacts to that report then does work it needn't. A change should be reported only when a toggle's value actually differs from its stored row.

In onPause, once setView has loaded the "G" and "P" rows into mGeoAccount and mOpenToStreamAccount, I write each checkbox state back with updateAccount as "1" or "0" and set m_bDataChanged to true unconditionally. So merely opening and leaving the screen counts as a change. The loaded rows already hold the stored value in their sharing field, so I can compare the checkbox's "1"/"0" string against it and only flag a change when they differ. I'll keep the writes themselves as they are; writing the same value is harmless, and skipping it would be a separate decision. Putting the literal on the left of equals also covers a null sharing, which simply counts as a change.

The comment on onPause describing the pause behaviour needs updating to match. How m_bDataChanged reaches the caller, probably through the result sent back, still needs a look to confirm nothing relies on it always being set. A test should open the settings, leave them without toggling, return, and check what the caller does afterwards.